Job 26's notification tests cover pushes and the notification counts, but nothing checks the list of members who viewed my profile. When someone opens my profile, they should show up under the Views tab on the Messages screen. Without a test, a break in that list would go unnoticed, so the suite should cover it as well.

The notifications test class covers pushes that open the right chat and the suppression of a notification for the chat already on screen. Its doc comment lists only pushes and counts. The "who viewed me" feature lives under the Messages tab, and nothing here checks that a profile view actually lands in that list. I'll add a test that creates a fresh user, then has another member with a unique name, built from newPhone(), request my profile through the backend's user/getUserProfile with my id. The unique name keeps the assertion from matching a viewer left over from an earlier test.

Next the test drives the UI the way a user would. It opens the Messages tab from the top activity's decor view, finds MessageFragment's tabLayout and opens the Views tab by its string label. Loading is asynchronous, so it waits until the viewer's name appears in the visible texts instead of asserting right away. I'll also widen the class comment to cover the views list.